When spots are grouped by category, adding a spot that needs a new list can wipe out the spots already collected under other categories its tags match. Existing category lists should stay intact so no previously grouped spots disappear.

In this grouping loop, a spot goes into an existing spotList when one is found. Otherwise the code builds a new NTMapSpotList holding just that spot and puts it into tagMap under every name returned by getCategoriesForTags, skipping only null names. The lookup that decides between the two branches probably does not consult every category the spot matches. So a spot can reach the else branch while some of its categories already have lists. The unconditional put then replaces those lists, and the spots they held drop out of the result.

I will keep the shared new list and its loop, and guard each put with a check that tagMap does not already contain the name. That way only empty categories receive the new list, and existing entries are never touched. Changing the lookup instead would mean knowing how spotList is chosen, which still needs a look. I will also update the comment so it says only categories without a list receive the new one. A test should take two spots whose tags map to overlapping categories, with the first one creating a list. It should then check that after the second spot is processed, the first spot's category still holds the first spot.